The balance form binding no longer builds against the rest of the lucky-number game screen. It still refers to a click interface, a navigation-directions class, view fields, view-model flows and state getters whose names have since changed. The sibling wallet bindings have already been updated. This form needs to compile again and behave exactly as before. The same buttons must lead to the same destinations, the same labels must show the same texts, and enabling, list-empty visibility and balance display must keep following the view model. Otherwise the screen cannot ship.

Today `BalanceFormBinding` extends `FragmentFormBinding` and implements `QualityListener`. Its three `QualityClickListener`s call back into `onClick(int sourceId)`. Source 2 and source 3 hand an `h2.a_2` built from 2131361940 or 2131361941 to `runRequest`, and a missing view model makes every click a no-op. `executeBindings` reads several flows from the view model: `balanceState`, `inputsEnabled`, `items`, `balance` and `selectionText`. Each flow is guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70). The result is pushed onto fields such as `firstInput`, `actionContainer`, `firstLabel` and `separatorView`. The package names `F8` and `L8` are unclear. Either way, none of these names match what the shared base class, the callbacks and the view model now expose.

The cause is not a logic bug but a naming drift, so the fix is to rename references and leave behaviour alone. The callback pair becomes `IndexCallback` and `IndexClickListener`, and the override becomes `onItemSelected`. The directions object becomes `androidx.navigation.ActionOnlyNavDirections` with the same resource ids. That is the same type `WalletDetailBinding` and `WalletFormBinding` now pass to `runRequest`. The view fields take the names the siblings already use: `frameOne`, `constraintContent`, `inputOne`/`inputTwo`/`inputThree`, `linearContent`, `recyclerList`, `textOne` through `textSeven`, and `separator`. I could wrap the old names in local aliases or keep a shim interface. That would leave two vocabularies for the same views, so I prefer to rename outright.

The risky part is the label mapping. The old names described roles and the new ones are positional, so I map by which view each label actually sat on, not by counting. `balanceText` becomes `textOne`. `firstLabel`, `secondLabel` and `thirdLabel` land on `textThree`, `textFour` and `textTwo`. `fourthLabel` becomes `textFive`, and it still receives `secondLabelRes`, as it did before. `fifthLabel` and `sixthLabel` become `textSix` and `textSeven`. On the buttons, `firstLinkButton` becomes `cancelButton` (source 3), `secondLinkButton` becomes `skipButton` (source 2), and `actionContainer` becomes `frameOne` (source 1). `valueButton` becomes `actionButton`. I still need to check these against the layout ids, because a wrong pairing compiles fine and only shows up as a swapped text or a swapped destination.

On the view model, the state comes from `getGameRegionFlow()`, which carries the labels for the current game variant. The other flows come from `inputEnabled`, `getBetList()`, `getBalanceFlow()` and `actionLabel`. The `BalanceState` getters change as well: `amountRes`, `feeRes`, `totalRes` and `confirmTextRes` become `getAmountRes`, `getRewardRes`, `getTotalRes` and `getConfirmRes`. The label and link getters become `getGameTypeRes`, `getNumberRes`, `getChoiceRes`, `getDrawRes`, `getDateRes`, `getHistoryRes`, `getResultHeaderRes` and `getSelectRes`. I will confirm the field-versus-getter split against the view model itself, since its Kotlin properties may surface either way.

Edge cases stay as they are. A null state still skips the break and leaves every resource id at 0. A null view model still ignores clicks. Bit 6 (0x40) is still set only by `invalidateAll`, so the listeners and dimension adjustments are applied once on a full rebind. The dirty masks are unchanged. Any other code that references the removed names needs a project-wide search.

A test should assert a few things. With a view model set, firing source 2 requests `ActionOnlyNavDirections(2131361940)` and source 3 requests `2131361941`, and with no view model nothing is requested. Toggling the enabled flow enables or disables `confirmButton` and the three inputs. An empty bet list drives the visibility of `linearContent`. A known `BalanceState` puts each resource on its intended view, and `textFive` shows the same text as `textFour`.